Code in the editor, outline and code-assist classes checks token types against bare numbers such as 127, 18, 19, 20, 21, 6, 8 and 0. These numbers are hard to read and easy to get wrong. Every token-type check should use the named token kinds, so the intent is clear and a change in numbering cannot quietly break the checks.

In the JavaScript input listener, the backward search for the enclosing "function" keyword walks tokens until it reaches id 127, which means end of line. The brace check asks whether the last open brace has id 18, the operator id, so that braces inside comments or strings are skipped. The forward brace count repeats both tests. A reader has to know the token marker's numbering to follow any of this. The same numbers appear in the JavaScript and CSS outlines, the CSS and JavaScript API selection managers, the workflow snippets and the text editor. I want to replace them all at once so the code stays consistent.

The behaviour must not change. I probably only need Token.END and Token.OPERATOR here, and I have to confirm their values are 127 and 18. I use the Token class constants rather than local copies so that the numbering is defined in one place. Comments that mention ids such as "id-19" or "id 127" need rewording as well. A test should run brace matching on code that has braces inside strings and comments and check the results are the same as before.